The product screen opens the phone dialer in two places, and both spell out the dial action as a raw string literal. That is easy to mistype and hard to search for. Both should refer to the platform's named dial action instead, with no change in behaviour.

In ShopProductFragment, two places build an Intent with the literal "android.intent.action.DIAL" and a "tel:" Uri. The first takes the number from product.getMerchant().getContactNo(), inside a try block whose exceptions are printed and ignored. The second is a dialog's onClick that first dismisses the dialog and then dials phone. A typo in such a string would still compile and would fail only when the call is made. The Android constant Intent.ACTION_DIAL holds the same value, so swapping it in changes nothing at runtime and makes the compiler check the name. I also considered pulling the intent into one shared helper, but the two callers handle errors differently, so I only replace the constant.

The Uri building, the try/catch and the dialog dismissal all stay as they are. A test only needs to confirm that both paths still fire an intent whose action equals ACTION_DIAL and whose data is the expected "tel:" Uri. The rest of the project probably has other raw action strings, and they still need a look.